When a module's tabbed fragment is taken from the cache and added again, its pages sometimes fail to show up, or the pager tries to restore them and fails. The pager should always build its pages from the adapter's list of fragments, never from state saved earlier.

MyFragmentPageAdapter extends FragmentStatePagerAdapter, so it inherits that class's saveState. The inherited version records each page's saved state and the fragment manager keys of the pages that are live. The tabbed fragment is cached and added again later with a new child fragment manager. When the pager restores from the saved bundle, the keys belong to the old manager and point to no fragment there. Restore then probably fails or leaves pages empty, even though the caller's list still holds the real fragments.

The simplest fix is to override saveState to return null, so there is never anything to restore and the pager always asks getItem for pages from the list. I could try to make the saved keys survive the change of manager, but that fights the design. The list already belongs to the caller, so it should be the single source of truth. I also update the class comment to say so. The trade-off is that the per-page state the inherited saveState records is no longer stored. I still need to check that nothing depends on that state. A test should detach the tabbed fragment, add it again under a new child manager, and check that every page from the list is displayed without a restore error.